The trade order controllers each put an account onto their view in different ways: setAccount in some, setTradeAccount in others. In the future order controller, the account applied when the page becomes visible should go through the shared account-selection entry point on the view that the other order controllers now use. That keeps account selection behaving the same way across panels.

In FutureOrderController, handleVisible puts an account onto the view with mView.setAccount in two places. The first is when getCurrentAccount() is non-null. The second is when the view's account fails the future permission check and the parent supplies an account via getAccountByType(AccountType.Future). If the parent has none, the view is cleared with clearAccount. The sibling controllers are moving to a single view method, setSelectAccount, in place of setAccount and setTradeAccount, including OptionTradeController2, OptionMultiOrderController, OptionTradeOrderPanel and FutureMultiOrderController. So this controller should call that method too, rather than keep its own variant.

I am only renaming the two calls. The branch conditions stay as they are, and the clearAccount fallback is unchanged. I still need to check that the view interface declares setSelectAccount and that every implementation provides it. I also need to find out whether setAccount has other callers. A test should check that each visible branch passes the expected account to setSelectAccount, and that clearAccount runs when the parent returns null.